The environment sensor page, like the other pages, applies the shared app font through SAActivity members whose names say nothing: it calls a static method named `a` and reads a static field named `d`. Anyone who maintains the page has to look up what these do before the typeface code makes sense. The shared helper in SAActivity now has a clear name and describes itself as loading the font every page uses once. The environment page should use it the same way the other pages do, so that it still builds and every label keeps the same font.

Right now EnvironmentFragment builds its view, calls SAActivity.a(getActivity()), and then sets the typeface from SAActivity.d on a list of TextViews. The first group is the static labels: textViewextSenfr and textView7SENS22 through textView13SENS22. The second group is the value fields it keeps for later updates: lightText, proxyText, temperatureText, humidityText, dewText, absHumidityText and airPressureText. What `a` and `d` do is not clear from their names. In SAActivity the same job is now done by a static loadTypeface(Context) and a public static typeface field. That method sets typeface to Typeface.MONOSPACE only if it is still null, so calling it from every fragment costs nothing after the first call.

The fix is a plain rename at each call site. I considered adding a small helper in BaseFragment that applies the font to a list of ids. That would shorten this page, but BaseFragment is empty and is shared by every page, and MotionPlotFragment does the same rename inline. Keeping the pattern as it is keeps the pages consistent and limits this edit to names, not structure. Behaviour stays the same: loadTypeface runs before any setTypeface call, so typeface is never null when it is read.

There are few edge cases. One is the ordering just mentioned. The other is that every old reference has to go, because once SAActivity no longer has `a` and `d`, this fragment will not compile. I'll go over the whole class, not only the onCreateView block, for any other use of SAActivity.d. Other pages that probably still use the old names, such as the diagnostics and GPS fragments, need the same rename, and that should be checked across the project.

For testing, SAActivityTest opens pages 0 through 11 and asserts that each page's view is non-null, so inflating this fragment is covered as long as it falls in that range. A more direct check would be that after the page opens, one of its TextViews, for example Light22, has SAActivity.typeface as its typeface. That would pin down that the font is still applied.